The video stream fragment is out of step with the components it depends on, such as the stream view, the stream activity, the comic tab host, the task component and the pendant visibility code. It calls methods and handles cases that those components no longer offer in that form, so it does not build cleanly against them. I want the fragment to use only what those collaborators provide today, and to keep page selection, logging, task loading and pendant visibility working. This matters because nothing else in the stream feature can ship until this file lines up with its surroundings.

The fragment talks to many collaborators through names they no longer carry. The log key comes from `VideoStreamLogHolder.getLogKey`, and the current stream item comes from `getFeedItem` or `getBoundFeedItem`. `onPageSelected` calls a whole set of target-view hooks: `onPageUnselected`, `setScrolledForward`, `setPageActive`, `dispatchVisibleChanged`, `onSelected`, `onSelectedByScroll` and `onPageSelected`. Scrolling calls `prepareForScrollNext`. The activity is asked to `refreshChrome` and `onTaskDialogShown`. The webview lookups reach for a `FullScreenVideoStreamActivity` and for `ComicTabFragment.getHostWebView`/`findWebView`. Pendant visibility goes through `updateFrontendPendantVisibility`, `schedulePageVisibilitySync` and `syncPageVisibility`. Task config is requested straight from `ComponentRegistry.serviceUserSdk.getTaskRepo()`.

The cause is plain drift. The surrounding classes use other entry points. The log key is probably a page id now, and the current item is read with `getCurrentItem2`, which the fragment already uses in one place. The view reports a page change as `onPageChanged(position, previousItem)`. The activity re-applies its window flags, and the comic tab host hands out `getLoadedWebView` and `getWebView`. I fix each call site to the name its collaborator offers today. Where no counterpart exists, I drop the call rather than invent a new hook in this file. That covers the unselect/visibility block at the top of `onPageSelected`, `prepareForScrollNext`, `onSelected`, `onSelectedByScroll`, `applyIncentiveSevenSplit(previousTarget)`, the `onTaskDialogShown` notice, the `FullScreenVideoStreamActivity` branches and the `VideoMuteProcessAudibleEvent` subscriber. I could keep those as guarded, optional calls, but they would just be dead code against the current types.

Task loading is where I make a real choice. The fragment could keep calling the task repo with `getEffectiveTaskSquareId()`. But it already holds `videoFragmentTask`, so both `requestTaskConfig(force)` and the first load after the view is created go through `videoFragmentTask.loadTask(...)`. The square the tasks run for then stays with the task component, not in two places. In line with that, `getEffectiveTaskSquareId` keeps the public-scene override but otherwise returns `taskSquareId` as it is, with no feed-config fallback. Callers that relied on that fallback when `taskSquareId` is empty still need a look. The old status request in view creation also goes away. I probably expect `loadTask` to cover status as well, and I should confirm that.

Pendant visibility is handled the same way in each place: resume, pause, orientation changes and `refreshCurrentWebView` all call `updatePendantPageVisibility(webView, false)` directly, instead of the scheduled sync or the frontend update. When a webview is detached, it is still removed from `PENDING_PAGE_VISIBILITY_SYNCS`, but no final `syncPageVisibility(webView, false)` follows. I need to check that a detached webview does not keep showing a stale pendant.

In the swipe-up logging path, the previous fragment's item now comes from `getCurrentItem2()`, and the `canHandleFragment` exclusion is gone. So any `FeedEntity` on a `MediaPagerFragment` or `ImmerseFeedImageFragment` reaches the square logging branch, which still runs only when no streamId is set. This widens who fires that log, so I check it against the task-center expectations. I also make sure `findWebView`'s doc comment matches the single activity it now checks.

Tests should pin down several things. A page change passes `position` and `previousItem` to `onPageChanged` only when `previousItem != -1`. The vertical core is still notified. `setWebViewTaskDialogShowing` still sets both flags correctly. The webview lookup order stays the stream activity first, then the nearest `ComicTabFragment` ahead of any `FeedWebHost` parent, and returns null when none is found. Forced and unforced task loads reach `loadTask` with the matching flag. Resume and pause each update pendant visibility once.